Saving the schedule in the scheduler settings screen stores the new start and stop times and shows a confirmation, but the alarm that is supposed to start the waiting downloads is not set up. The schedule only takes effect if something else re-arms it later. Saving should take effect immediately, so downloads start at the chosen time.

Right now onSaveSchedule builds a Scheduler from the dialog's views, passes it to AppUtils.saveScheduler, and shows a toast. saveScheduler records the scheduler in a static field and writes scheduler.json. Nothing in that path touches AlarmManager. A freshly enabled or changed schedule therefore leaves no pending alarm, or leaves the old one pointing at the old time. The fix is to call AppUtils.scheduleAlarm with the same application context and scheduler right after saving. I pass MainActivity and DownloadService as the targets and false for the last flag. Arming from the save handler, rather than waiting for a later trigger, keeps the saved file and the alarm in step.

Save comes before arming, so the alarm code reads the new schedule, which is also now held in AppUtils.scheduler. The old cachedScheduler field goes away. I still need to check that scheduleAlarm cancels the alarm when the schedule is saved as disabled. A Robolectric test should check that ShadowAlarmManager holds an alarm at the saved start time. It should also check that firing that alarm starts the waiting downloads through DownloadService while respecting the limit on simultaneous downloads. That test must reset the AppSettings singleton and AppUtils.scheduler between runs.